On the token record screen, pulling to refresh or loading more behaves badly. When a request fails, a toast appears but the refresh or load-more indicator keeps spinning and never finishes. When a refresh fails, the rows from before it stay on screen even though the list was emptied. Loading more rebuilds the list's adapter on every page. Every answer, good or bad, should end the indicators, and a refresh should clear the old rows on screen right away.

Right now getCoinLogCallback calls smart.finishRefresh() and smart.finishLoadMore() only inside the success branch. A failed answer only shows the retMsg toast, so the SmartRefreshLayout stays in its refreshing or loading state. I am moving both finish calls ahead of the retCode check, still guarded by the null check on smart, so every answer stops them and a failure still shows its toast.

The refresh listener calls list.clear() but never tells the adapter. The RecyclerView goes on showing the old rows until some later response calls adapter(). On success that happens to hide the problem, because adapter() builds a fresh adapter each time. On failure nothing redraws. So after clearing I call baseAdapter.notifyDataSetChanged() when baseAdapter is non-null. The first load can run before any adapter exists, which is why the null guard is needed.

Building a new adapter on every response is also wasteful, and it resets the list after each page. I could keep calling adapter() and leave it alone. Instead I build the adapter only while baseAdapter is null and call notifyDataSetChanged() on later responses. I still need to check that adapter() assigns the baseAdapter field, or the guard never trips. A finer-grained notifyItemRangeInserted would be possible, but the refresh path clears the list anyway, so a full notify is simpler and correct.

The test should check three things. Loading more leaves list.getAdapter() the same instance. A failed refresh shows the error toast. It also ends the refresh header and leaves no rows from before.